In PendingDetailNavigator, the local variable that holds the pending shift id is named as if it were the currently selected shift, but it is the pending request read from hostActivity.pendingShiftId. Rename it so the code says what it holds and is not misread as selection state.

The method reads hostActivity.pendingShiftId into requestedShiftId and checks that g() is greater than 0. If it is, it reads the same field again into a local called currentSelectedState, builds "detail/" plus its value, and navigates with C_2.k. It then resets that state to -1 with i(-1L). The name currentSelectedState points to a selection concept that this code never touches. The comments around it speak of a pending id being reset, so the name works against them. Anyone reading the reset could easily think it clears the user's selection.

I am renaming the local to pendingState, which matches the field it comes from and the comments. I could also fold it into requestedShiftId, since both read the same field. I am keeping the second read as it is, so the rename changes nothing about how the code runs. Nothing outside this method refers to the local, so no other code needs to change. The current tests should still pass: a positive id navigates to "detail/<id>" and resets to -1, and a value of 0 or -1 does nothing.